When a video loads but its frames cannot be decoded, the editor shows the same "Cannot open this video." message as for an invalid video. Users cannot tell a bad file from a decoding problem. The undecodable case should get its own message explaining that the frames cannot be decoded.

LoadResultTask receives VideoLoadTask's result code. Code 3 fills the trim strip and starts the player. Codes 0 (invalid), 1 (too short) and 2 (undecodable) end in the failure path. That path hides the progress indicator, shows a message under VideoActivity.TAG_OPENERR, and logs "video load failed, code N". The message choice is binary today: code 1 gets R.string.videoTooShort, and everything else falls back to R.string.cant_open_video. So codes 0 and 2 are indistinguishable to the user, even though the loader already tells them apart.

The simplest fix is to extend that existing conditional so code 2 maps to a new R.string.cant_decode_video, and codes 0 and any other unexpected value keep cant_open_video. A separate branch or a lookup table would be heavier than three outcomes need. Cancelling still closes the editor and the log line stays the same. The string resource "The frames of this video cannot be decoded." has to exist. I'll update the class comment. The test covering the three failure videos should expect the new text for the undecodable one and unchanged texts for the other two.